In the AwsSigner class, the request-signing helpers for getting a bucket listing, deleting an object and getting an object name their date parameter `dataStr`. The value is the date string that goes into the string to sign, so the name reads like a typo and misleads anyone maintaining the S3 signing code. Please give the parameter a name that matches what it holds. Signing behaviour must not change.

Three private methods in AwsSigner, signGetBucket, signDeleteRequest and signGetObject, each take a `dataStr` parameter. Each appends it as the fourth line of the string to sign, after the method and two empty lines and before the resource path. That position is where the date goes in the signature string, so the value is a date and `dataStr` is just a misspelling of `dateStr`. Someone reading the code could think it is request body data, which is wrong and could lead to a bad edit of the canonical string later.

The fix is a pure rename to `dateStr` in each of the three signatures and in the single append that uses it in each body. Nothing else in these methods changes: the order of the lines, the empty content fields, the resource paths and the hmacBase64 call all stay the same. The methods are private and only the parameter name changes, so no caller's argument list is affected. It is worth a quick scan for any other sign helper in the class that uses the same misspelling, so the naming ends up consistent. No behaviour moves, so no new test is needed. Any existing signature test should still produce the same Authorization value for a fixed date, bucket and key.